Across our data-binding classes, the constructors spell out the fully qualified androidx.databinding.DataBindingComponent type in their parameter lists. That differs from how other androidx types are imported at the top. We want these signatures to read consistently and more simply, with no change in behaviour.

PostsBinding2 already imports ViewDataBinding from androidx.databinding, yet both constructors write androidx.databinding.DataBindingComponent in full. The first delegates to the second through ViewDataBinding.mapBindings with a slot count of 9, and the second forwards everything to the ListSectionBinding superclass. The fully qualified name is only noise. Nothing shown suggests a name clash that would need it. The fix is to import DataBindingComponent next to ViewDataBinding and use the simple name in both signatures. The parameter type is the same class, so callers and overload resolution stay as they are.

The same pattern appears in PostsBinding, FontPickerBinding, LanguagesBinding, WebsiteDemoBinding, LogisticsBinding, WebsiteLiveBinding, ContinueListBinding and MainActivityBinding, and probably in more binding classes. I'll make the same edit in each so they stay uniform. Before adding the import, I should check that no file declares or imports another type named DataBindingComponent. No new test is needed. A clean compile, plus each screen still inflating without a ClassCastException, confirms nothing moved.